The contact list item binder refers to its group icon through an unusual `R$drawable` import. This likely keeps the module from building against the app's generated resource class. Discussion rows that are not groups should still show the default group icon, with visibility forced on.

For non-group discussions, `ContacterItemBinder` sets `logo` to `group_default_icon` and forces the view visible, because a reused view may still hold an earlier state. It reaches that drawable through an imported `R$drawable` class. The purpose of that form is unclear. The generated `R` class nests `drawable` inside it, so that name probably doesn't resolve. The fix is to import `com.sellelor.uc.R` and refer to `R.drawable.group_default_icon`. I prefer this to importing the nested `R.drawable` class directly, because it matches how the rest of the code should address resources.

The same pattern appears elsewhere. `ContacterAvatarLoadTask` uses `R$id.uc_common_tag_id` for its view tag and `R$drawable.im_contacter_card_default_portrait`, and both need the same switch. Other files probably carry the same form too, and I still need to check them. Behaviour must not change: the icon, the forced visibility and the tag-based stale-result check all stay the same. The main test is that the module compiles. A row test could confirm that a non-group discussion shows the group icon and is visible.